The screen-width breakpoints of 1300 and 750 pixels, the four-player race size and the 300 starting credits are written as literal numbers in many activities. Tuning any of these means hunting through every menu and risks inconsistent behaviour. Each should be defined once and shared across the game.

In the race result menu, onCreate compares the display width against 1300 and 750 to pick race_result_menu_high, race_result_menu or the low layout, and to set graphType. The scoring loop computes each finisher's score as 4-1-i, with the race size hard-coded. The same 1300 and 750 pair recurs in the main, credits, best lap, start grid, touch, track, car, options, garage, high score, league and help menus. RlocLeague also hard-codes 4 in its virtual race loop and its result filtering. If one copy drifts, the layout and graphics set will disagree between screens.

I'll move these values into static fields on RlocOptionsHolder: highResLength, normalResLength, numberOfRacePlayers and initialCredits. Every site then references them. Static fields suit this because the values are global constants and need no instance. The comparisons stay at greater-or-equal, so the boundary widths keep their current bands. A test should check that a width of exactly 1300 still selects HD, that exactly 750 selects Normal, and that with four players the scores remain 3, 2, 1, 0.